Several cell rules produce wrong results, and the rule tests currently expect those wrong results. In the free-definition rules, a '+' cell wraps value 8 to 0 instead of stepping it to 9. In Wator, a shark that eats breeds by the fish's breeding limit instead of the shark's, and a fish in the first row can be lost on even generations. In Brian's Brain, the starting pattern has only one cell when the grid has an even row count. The tests should expect the correct behaviour and pin it down so these faults stay fixed.

The free-definition test builds a row of neighbour and cell values and checks the next value. One row has a '+' cell at value 8 and expects 0. That matches PLUSZEICHEN computing (feld+1) % MaxZellenWert, which wraps one step too early, although the comment says only 9 should become 0. I am changing the sybero code to take the modulo of MaxZellenWert+1, so that row should expect 9. The neighbouring rows stay the same.

In the Wator test I am adding two cases to the same generation. The first is a shark at [5][15] with breeding count 3 and a fish next to it at [6][15]. In the eating branch, the breeding check compares against RAmaxFisch. I am switching it to RAmaxHai, so the shark should eat, land on [6][15] with age reset and breeding count 4 (2 + 4 * 512), and leave [5][15] empty with no newborn. The second is a fish at [10][1]. The fish loop on even generations runs from h-2 down while j != 1, so row 1 is never visited and that fish is probably dropped. With the stop at 0, row 1 is visited and the fish survives. Together these raise the animal count from 3 to 5. The exact cells make sure the shark moved and did not breed. The plain count makes sure the first-row fish still exists somewhere.

For Brian's Brain, Set_first puts two cells at h/2 and (h+1)/2. When h is even these are the same cell. I am using h/2 and h/2+1 instead. After the existing step check, the test calls Set_first again and expects cells (10,10) and (10,11), both at state 2. The other fixes in this change (the set_zoom lower bound and delWator keeping only type bits while still in Wator) are covered by other tests, not this one.